The Gson type adapter factories in the generated Kotlin models cast the result of `gson.getDelegateAdapter(...)` to a `TypeAdapter` of the same model type. That cast is redundant and adds compiler noise. The factories should read cleanly and build without warnings, with serialization behaviour unchanged.

In the volleyball scores factory, `volleyballScoresAdapter` is fetched with `gson.getDelegateAdapter(this, TypeToken.get(SportApiCoreModelsVolleyballScores::class.java))` and then cast with `as TypeAdapter<SportApiCoreModelsVolleyballScores>`. `getDelegateAdapter` is generic in the type token's parameter, and `TypeToken.get(Class<T>)` yields `TypeToken<T>`. So the call already returns `TypeAdapter<SportApiCoreModelsVolleyballScores>`, and Kotlin probably reports the cast as having no effect.

I am dropping the cast and letting the type be inferred. The `@Suppress("UNCHECKED_CAST")` above it could also go, but I am leaving the annotations alone and only removing the cast. The same cast sits in many sibling models, including game, incident, game scores, hockey scores, tennis cup phase, competition item and cesim reference. I am removing it there too, and other generated models still need a look. Where a variable has an explicit `TypeAdapter<...>` type, I keep it. Nothing changes at runtime. Compiling the project, plus an existing round-trip serialization test for the volleyball scores model, should confirm that.